The map screen parses coordinate strings through a StringUtils helper whose name says it returns integers, yet it returns a double array of longitude and latitude. The name misleads readers and invites misuse. The helper's name should say that it yields doubles, with the map screen updated to match.

In BaiduMapActivity, both the picking branch and the final else branch call StringUtils.StringTwoInts(addr) and store the result in a double[] place. The values are coordinates, so fractions matter. The behaviour is fine, but the name is wrong, and the next reader may assume truncation. StringUtils already uses a StringToInteger/StringToFloat/StringToDouble naming scheme, and I am tidying its locals anyway. So I rename the helper to StringTwoDoubles rather than add a wrapper or leave a comment explaining the mismatch. The declaration in StringUtils has to change along with every other caller, which I still need to search the project for so nothing breaks at compile time.

The two branches read place[0] into different fields: longitude when picking, latitude otherwise. I leave that as it is in this rename, but that ordering deserves its own look. A test should pin down that StringTwoDoubles returns two elements with their fractional parts intact for a typical coordinate string, so the rename cannot hide a change in parsing.